The download classes are hard to read. DownloadListener holds its DownloadRunnable in a field called `task`, while a separate DownloadTask is also called a task. That makes lines like `listener.task.owner.tasks.get(listener.task.url)` confusing. Parameters also use leading underscores and vague names like `str` and `store`. Rename things so each name says what it holds, with no change in behavior.

Right now DownloadDoneRunnable reads `listener.task.owner.tasks.get(listener.task.url)` into a local called `_downloadTask`. It then locks that object, calls `onDownloaded` with the url on each registered callback, and clears the list. The word "task" refers to two different things here: the DownloadRunnable that runs the request and the DownloadTask entry in the owner's map that holds status and callbacks. In DownloadListener the field is also `task`, and the map entries become `task1` and `task2`. I will rename the listener's field to `download`, give it a proper constructor with `this.download` and `this.path`, and use `task` only for the DownloadTask entry.

DownloadRunnable changes in the same pass: `_owner` and `_url` lose their underscores, and `store` becomes `chatManager`, matching its ChatManager type. Because the listener field is package-visible and DownloadDoneRunnable reads it, these files have to change together. I should search for any other code that reads `.task` on a DownloadListener.

Nothing about behavior should move. The lock in DownloadDoneRunnable stays on the same DownloadTask object, and the callbacks still run and are cleared whether the download succeeded or failed. The `return` inside the synchronized block is a little odd, but it does no harm and I will leave it. A test should check that every callback runs once with the url and that the list is empty afterward.